The category detail screen's file no longer builds against the rest of the app. The generic result type now needs type arguments, the lambda helper it imports is not reachable, and the movie-tap callback does not fit the grid content's parameter. This matters beyond one screen. The genre and collection screens now reuse this content and grid, and callers look it up by its facade class name, CategoryDetailKt. The file needs to compile again and keep that name, with loading, error and paged-success behaviour unchanged.

Today the file imports composableLambdaInstance from the Compose runtime's internal package and builds backIconContent with it. It checks `uiState is Success` as a raw type and passes moviePressed straight into CategoryGridContent. Success is now generic: the collection screen matches `Success<*>` and reads `data` as a paging flow. So the raw check fails here too. CategoryGridContent takes an `(Any?) -> Any?` callback, and the new grid helper in this package casts `(Int) -> Unit` to that same shape.

I will switch the lambda import to the project's own composableLambdaInstance, check `Success<*>`, and cast moviePressed at the call site. I won't change CategoryGridContent's signature, because the helper and other callers already depend on it. The cast is unchecked but erased at runtime. It only holds if the grid always passes an Int id, which I should confirm. The Int id is also the case to pin down in a test.

The file calls some internal and experimental Compose members, so it needs a file-level suppression of invisible-member access and an opt-in to ExperimentalComposeUiApi. Pinning `@file:JvmName("CategoryDetailKt")` keeps the facade name that other callers use. The imports from t6 have unclear names; the body probably uses them, and I need to check that they resolve. Tests should confirm that the file compiles, and that the genre screen reaches loading, error and success through CategoryDetailContent. A grid tap should still deliver the id.